The recovery screens (audios, images, deleted files) each track selection through their own helpers with differing names and behaviour. Select-all, clear, and delete do not all go through one shared selection store. Because of this, the per-item selected flag and the set of selected files can drift apart, especially after deletes. I want one shared, path-keyed record of selected files that every screen updates the same way. Then selecting, clearing and deleting always leave the flags and the selection in agreement.

In the audios click listener, the select-all branch runs when `isAdShown` is false. It walks `SplashActivity.pendingItems`, sets each item's `isSelected` to `Boolean.TRUE`, and hands the item to `ImageUtils.addSelection`. The clear branch calls `ImageUtils.clearSelection()` and then resets every flag to `Boolean.FALSE`. A later pass filters items whose flag equals `Boolean.TRUE`. The flag handling itself is sound. The problem is that the selection calls differ from screen to screen: the delete paths use `deleteFile` or `deleteItem`, and one screen calls `setLoading`.

I'm giving `ImageUtils` one companion-level map of selected files, keyed by path, with add, remove and clear operations. Every screen then updates the same state. The alternative is to keep per-screen helpers and patch each one. That would keep the divergence that causes the drift. The item field becomes `selected` on `MediaItem2`. So in this file I only need to switch to the renamed field and the new add call. The images listener and the two delete continuations need the same treatment. The adapter calls there drop the `notifier` indirection, and `MediaItem2` itself probably still needs its field renamed.

Keying by path has a cost. Two items that share a path collapse into one entry, and a null path is a valid key. A test should select all on a list and check that every flag is TRUE and that the map holds one entry per distinct path. It should then clear and check that the map is empty and every flag is FALSE. Deleting the selected items should also remove them from the map.